The notification presenter builds its launch intent, pending intent and notification from bare integers: 538968064, 335544320, 0, 1 and 2. A reviewer cannot tell which intent flags, pending-intent flags, priority, visibility or defaults the notification uses without looking up each number. That makes it hard to audit things like whether the pending intent is immutable, and easy to break later. The code should state these settings by their named platform meanings. What the notification does when shown and tapped must stay exactly the same.

Today `show` gets the package's launch intent and calls `setFlags(538968064)` on it. It then builds the `PendingIntent` with flag value 335544320. It configures the `NotificationCompat.Builder` with `setPriority(0)`, `setVisibility(1)` and `setDefaults(2)`. Worked out, 538968064 is 0x20200000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 335544320 is 0x14000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` combined with `PendingIntent.FLAG_IMMUTABLE`. On the builder, 0 is `NotificationCompat.PRIORITY_DEFAULT`, 1 is `NotificationCompat.VISIBILITY_PUBLIC`, and 2 is `Notification.DEFAULT_VIBRATE`. The code is correct, but nobody can read it as written.

I want a pure readability change, so I will swap each literal for the named constants OR'd together, with no change in value. I will not rethink the choices themselves here. Dropping `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, or revisiting vibrate-only defaults, would change behaviour and belongs in a separate change. The request-code fallback of 1000667 and the 1022 error code stay as they are. The comments already explain them, and they are not platform flags.

`Intent`, `PendingIntent`, `Notification` and `NotificationCompat` are all referenced in this method already, so probably no new imports are needed. It is still worth confirming that the file compiles. `FLAG_IMMUTABLE` needs API 23 as a compile-time constant, but the same bit was already being passed, so runtime behaviour does not change. A test should pin the resulting values: the launch intent's flags equal 0x20200000, and the built notification has priority 0, visibility 1 and defaults 2. That way, any later edit that changes the meaning shows up, not just the spelling.